The play/pause button on the daily summary recording rows, and the one inside the comment dialog, is driven through methods whose names say nothing: one asks whether it is playing, one shows the paused look and one shows the playing look, and nobody reading the adapter can tell which is which without checking. The button should be a view the project owns, with a clear way to ask for its state and to show it as playing or paused. Playback behaviour must not change: rows still switch, pause, resume and finish exactly as they do now.

Today `UserSummaryAdapter` treats `imPlay` as a pure indicator. It calls `d()` to ask whether the button is in its playing state, `g()` to draw it paused and `h()` to draw it playing. The actual audio is started, paused, released and seeked separately through `MediaPlayerController.controls`. The same three calls appear in several places: when a row is bound (a non-selected row still drawn as playing is reset, and the selected row is drawn as playing), in the "查看点评" branch before the player is released, in `onPlayClick`'s toggle, in the completion handling guarded by `seekBar.tag == item.id`, and on the `PlayView` that `commentDialog` finds under `R.id.imPlay`. The names carry no meaning, which makes this state logic hard to review.

I'll give the project its own `PlayView` that only holds a playing flag and redraws itself: a triangle while paused, two bars while playing. Its methods will say what they do: `isPlaying()`, `showPlaying()` and `showPaused()`. I could wrap the current view in readable helpers, but that would keep an unclear type at the centre of the rows. A small drawn view also keeps the contract the adapter already depends on, where the view never touches the player. I'll also add `play`, `pause`, `stop`, `reset` and `setBtnColor`, because other layouts or callers may still expect those. That needs a look across the project.

Every call site swaps one to one, so the conditions stay the same. The row layout and the comment dialog layout probably have to point at the new class while keeping the `imPlay` id, or `findViewById<PlayView>` will fail or return null. A test should check that `isPlaying()` follows the last `showPlaying()` or `showPaused()` call. It should also check that a recycled row for a different item is drawn as paused, and that after completion the selected row shows paused with the seek bar at its max.